The deposit-creation view model is hard to read and maintain. It refers to its reactive types and schedulers through short, unclear names such as b_2, k_2, p_2, a_2 and sc.a_2, and it imports the deposits storage from a package that no longer matches where the other deposit view models take it from. The goal is for it to use the standard RxJava and Android names, and to take the storage from the same package as its sibling view models. How rates load for a chosen currency must not change.

Right now DepositCreateViewModel keeps the chosen currency in a subject of type b_2, created with b_2.q1() and fed through n(). Its rate-loading pipeline is built with k_2.j, k_2.m0, p_2.m, p_2.v, a_2.a() and sc.a_2.c(). From the way they are used, these are a publish subject, combineLatest, Single.error, Single.never, the Android main-thread scheduler and the io scheduler. Nothing in those names says so, though. Anyone reading the stream has to work out what each call does before they can reason about threading or error handling. The storage import, deposits.DepositsStorage, also differs from what the other deposit view models use.

The sibling view models are being moved to the same vocabulary. DepositsViewModel, DepositStatementsViewModel and CreditRequestsViewModel now use PublishSubject, BehaviorSubject.create(), hide(), toObservable(), Observable.combineLatest, doOnSubscribe, doOnError, Schedulers.io() and AndroidSchedulers.mainThread(). They also take DepositsStorage from data.repository. I want this class to match them, so the same names mean the same thing across these view models. I prefer giving each call its real name over adding comments next to the short names, because comments would drift and the imports would still be unclear.

The pipeline has to behave exactly as before. The currency subject becomes a PublishSubject created with PublishSubject.create(), and setCurrencyType calls onNext. The combine becomes Observable.combineLatest of retryPublisher.toObservable() and currencyTypeSubject.hide(). It still keeps only the currency. The existing comment says the first load needs both a retry and a currency, and onInit sends those at its end. The step that clears rates on the main thread becomes flatMap with AndroidSchedulers.mainThread(). In the load step, an access-denied check yields Single.error(new ConnectionException()) in place of calling depositsStorage.loadRates(). doOnSubscribe posts RUNNING and doOnError posts the failed state. The error is then swallowed into Single.never(), so one failure posts its state without ending the outer stream, and a later retry can load again. The subscription stays on Schedulers.io(), and the later observeOn goes to AndroidSchedulers.mainThread().

Several operator calls in the chain keep their short names, such as m0, K, p0, T0, x, u, H, n0 and K0. They still need a look to confirm they resolve against the types now imported. The sibling files show the same kind of mix; for example, Observable.k and p0 remain there. Beyond this file, I need to check that DepositsStorage really lives in data.repository, and that every place that still imports it from deposits or storage is updated. The files I have not looked at yet may need the same treatment.

A test should pin down the behaviour the renaming must not disturb. No load starts until both a retry and a currency have arrived. Each new currency clears the old rates before loading. An access-denied state posts a failed ViewState carrying a ConnectionException and never calls loadRates. A failed load leaves the stream alive, so a later retry loads again. setCurrencyType updates both the currency LiveData and the subject. With test schedulers in place of io and main thread, these checks can run synchronously.